When the order-serial request for a payment channel comes back with a non-zero code, or its response cannot be parsed, the listener still gets the original non-error exception with a null serial. Callers that check only the exception treat the failure as success. The listener should get an error code instead.

Right now getOrdersSerialNumber reads the top-level "code". When it is "0" it takes the serial from "sn". Otherwise it passes the original exception through with a null serial, and the catch block does the same. A comment in that branch warns callers to check the serial rather than the exception, which is a trap. The fix is to build the exception from the response itself. A non-zero code becomes IGGException.exception(code). A parse failure becomes IGGException.exception of PAYMENT_RETURN_HANDLE_ERROR, so it stays apart from backend codes. The serial stays null in both cases. I'll also update the javadoc to say that a non-zero code becomes the exception code.

In the test, the backend probably rejects an empty userId with code 1, so the listener should see "1:null" for that call. The successful mycard call and the blue-order call must still match "0:SN" plus digits.